The DB update scripts still import the database access helpers and the property/persistency types from the old com.sap.tc.cbs.dbapi and com.sap.tc.cbs.model packages. Those classes now live under com.sap.tc.cbs.server, so the scripts have to reference the new locations to compile against the server layer.

This update script uses DBAccess, DBRead and DBUpdate from com.sap.tc.cbs.dbapi.fw.impl, and IProperty and PersistencyLayerException from com.sap.tc.cbs.model. Those classes now sit in com.sap.tc.cbs.server.db.impl and com.sap.tc.cbs.server.dao, and DBUpdateUtil already imports from there. The fix is to point the imports at the new packages. The class names stay the same, so the body probably needs no edits, as long as the moved classes kept the same methods and signatures. That still needs a check.

The other scripts and DBUpdateHandler need the same import changes. The handler is more than a rename: lock registration moves from DBAccess.registerLockKey to AdminDB.registerLockKey, and Lock and LockException come from com.sap.tc.cbs.server.rt.sync. Also, DBUpdateUtil stops referencing DBUpdateScriptBase constants and uses the literals "Global" and "dbSchemaID". Those literals have to match what the scripts write. A test should pin that down: run a script, then confirm getCurrentDBSchemaID returns the ID the script stored.